The closed tickets tab (and likewise the open and all tabs) misbehaves on refresh. If a pull-to-refresh request fails, the swipe spinner keeps spinning forever. If a successful response carries no data or no ticket collection, the old list stays on screen instead of an empty one. And once the "no tickets" message has appeared, it stays visible even after a later load brings tickets back. The list, spinner and empty message should always match the latest server result.

Right now the fragment's swipe listener re-sends the request, and the spinner is stopped only in onSuccess and showUpdatedUI. onFailure calls showLoader(false) and shows a Snackbar, but it never touches mSwipeRefreshLayout, so a failed swipe leaves the spinner running. In the success branch, mArrAcountCategory is only replaced when getData() and getTicketColl() are both non-null. Otherwise the previous list is kept and UPDATE_UI still fires, so stale tickets come back. showUpdatedUI also never resets mTvNoTicket, so an earlier "no tickets" state is probably still shown over a list that now has rows.

The fixes are small. In onFailure I stop refreshing, with a null check on mSwipeRefreshLayout, since the callback could probably arrive when the view isn't set up. On success I always start from a fresh ArrayList and only fill it when the collection exists, so a missing collection means an empty list, not whatever was there before. In showUpdatedUI I hide mTvNoTicket first, and the handler can still decide whether to show it for an empty list. The comments in the listener setup and the success branch need updating to match. I could instead clear the old list in place, but the code already builds a new adapter on each load, so a new list fits that pattern.

OpenTicketTabFragment and AllTicketTabFragment follow the same pattern and need the same three edits. Tests should cover these cases: a failure during a swipe ends with setRefreshing false; a success with null data yields an empty list, not the prior one; and an empty load followed by a non-empty one leaves the empty message hidden.